Quote rendering loads images through several near-identical helpers whose parameter names differ from one call site to the next: url, path, image1, radius, px, cornerRadius, callback, callback2, callbackFromBuilder. This makes it easy to pass a callback into the wrong slot. We want every quote view binder to use one shared set of loaders with consistent named parameters, while keeping image loading behaviour unchanged.

QuoteViewBinder imports loadPicassoWithCallbacksDefaults and loadPicassoWithPriorityDefaults from app.image. It calls them with url = for the party logo and the pratyashi image, and with callbackFromBuilder = for the QuoteSaveResultCallback in the save path. Other binders call the same kind of helper with other names, some through ViewUtils and some positionally with comments. The cause is that the loaders have grown inconsistent signatures. I'm pointing all of them at the shared helpers in app.quote.render (loadImageWithDefaults and loadPicassoWithPriorityDefault). Their parameters are imageUrl, corners, onError, onImageLoaded and onComplete. In this file I import them under the old local names. That keeps the call bodies and the rest of the binder untouched, and only the named arguments change: url becomes imageUrl and callbackFromBuilder becomes onComplete. The alternative is to rename every call site, which spreads churn for no gain.

The risk is callback ordering. In the other binders, callbacks are remapped by slot rather than by their old meaning. For example, an old onError argument lands in onComplete, and onPlaceHolderSuccess lands in onError. So I still need to check that the new helper invokes each slot the way the old one did. For the save-path call here I need to confirm that onComplete fires at the same moment the old callbackFromBuilder did. The remaining app.image helpers that other callers still use probably need a look too. A test should check that the party logo and pratyashi image still load with their default placeholders and priority. It should also check that QuoteSaveResultCallback and the profile callbacks fire in the expected order on success and on failure.